When binding to the device-ID provider service fails in AppDeviceIdGenerator, the connection object is never unbound. Android can keep holding that connection anyway, which leaks it. The failure path should release the connection in both the suspending and the latch-based bind routines.

Both bind routines call executeBindService and, when it returns false, first log "bindService failed". The coroutine version then resumes the continuation with an empty ServiceConnectionResult, guarded by isResumed and isCompleted. The blocking version counts down the latch. Neither calls unbindService. On Android, bindService returning false does not mean nothing was registered: the system can still keep the ServiceConnection, so the context leaks a binding on every failed attempt.

The fix is to call the existing unbindService helper with the same connection right after the failure log, in both places, before resuming or counting down. I still need to check that the helper catches the IllegalArgumentException that unbinding an unregistered connection can throw. If it doesn't, this new call could crash. A test should force executeBindService to return false and assert three things: unbind is invoked once, the coroutine still resumes with null values, and the latch path still finishes.